The panic button's long-press handler calls a method named as though it toggles GPS, and its comment says the press turns GPS on or off. What it actually does is raise or clear the panic state on the server. The misleading name invites misuse and confusion, so the call sites, comments and interface method should all say "panic" instead.

Right now the long-press listener in StateBarFragment returns early when AppPreferences.isPanicButtonEnabled() is false. If a call is ongoing, it calls getConnectionCallbacks().setGpsEnabled(false) with no dialog. Otherwise it shows a MessageDialog, and the positive button calls setGpsEnabled(true) and starts TakePictureService. The ConnectionService implementation sends a BoolRequest carrying the flag, and its parameter is even named "paused". So the name, the parameter and the comments each suggest something different from what the method does: it signals panic. I'm renaming rather than adding a separate method, because there is one behaviour here, not two, and a rename keeps the wire request exactly as it is.

The rename has to reach the ConnectionCallbacks interface, ConnectionService (with its parameter renamed to "enabled"), and the LogBarFragment call sites that go through getPanicHandler(). Nothing should change at runtime. A test should check that a long press during a call sends false with no dialog, and that confirming the dialog sends true and starts the picture service.